Tests that simulate a network failure or a different server reply change the shared fake backend by hand. They add route keys to its dropped set, or they swap in a handler after saving the old Route. Then each test has to undo that in a finally block. This is long-winded and easy to get wrong. If someone forgets a key, or restores the wrong handler, the fault leaks into later tests. I want a short, scoped way to take routes offline or override a handler for a block of test code, with the original behaviour always restored afterwards.

Today the account tests reach straight into the backend's state. For a network failure a test calls backend.dropped.add for each route string, such as "POST /user/register" and "POST /user/register/social". It runs its steps inside try and calls backend.dropped.remove for each of the same strings in finally. For an odd status code it captures the current handler with backend.route("POST", "user/verifyOtp"). It installs a new one with backend.on that delegates to the captured Route for other users, and reinstalls the saved Route in finally. Every string appears twice, so the add and remove lists can drift apart. That is how one test's outage ends up in another test.

The cleanup is tied to a block of code, and Java already has a construct for that: try-with-resources over an AutoCloseable. So I give the backend two methods that return a handle whose close() undoes the change. drop takes any number of route keys and marks them dropped until closed. replace takes a method, a path, and a function that receives the existing handler ("own") and returns the new one. That way the override can still fall through to the real behaviour without the caller saving the Route first. The quiz play tests already call a replace with that own -> r -> shape, probably through a helper in that class. Moving it onto the backend lets every test class share one version, and the Route imports go away.

I could instead keep the hand-written finally blocks and just add a JUnit rule that clears dropped after each test. That would hide leaks rather than scope them. It also wouldn't handle restoring handlers. A scoped handle covers all of these.

Edge cases need care. When two replace handles are open at once, as with verifyOtp and resetPassword, each must restore its own captured handler. Try-with-resources closes them in reverse order, which is right. drop with several keys must remove exactly those keys on close. If a key was already dropped by an outer scope, I still need to decide whether the inner close should keep it dropped. Probably it should remember what it actually added and only remove that. Close must run even when an assertion inside fails, which try-with-resources guarantees. Since AutoCloseable.close throws Exception, the test methods need to declare throws Exception. The account tests I'm changing already do.

Beyond the account tests, the same pattern appears in the quiz play, quiz list and quiz detail tests: dropped submit, saveAnswers, quiz/all, user/details, quiz/join and leaderboard routes, plus a hand-swapped quiz/all handler. All of them should switch over, and the now-unused Route and Function imports should go. Whether anything else still touches dropped directly needs a look. If nothing does, the field could become private.

The behaviour the tests assert must not change: the toast counts, progress views hiding, no next screen, the user not stored, and the passcode staying "2468". Backend tests for the new methods should show that a dropped route fails inside the block and works after close. They should also show that replace's own delegates to the previous handler, and that closing restores it even after an exception.